When automatic login fails at app start, for example because the backend refuses device login, the start screen only logs the error and leaves the user stuck. The user should see the error message and be taken to the login screen, so they can sign in manually.

Right now observeLogin in StartActivity subscribes to viewModel.loginError and only calls LogUtils.e with the code and message. Nothing visible happens, and the activity never moves on, so a refused device login leaves the app hanging on the start screen. The success path goes through userData to onUserLoaded. The error path has no equivalent.

On error I want to show error.getErrorMsg() through ToastHelper.showToast, start LoginActivity with ActivityUtils, and finish() so back does not return to a dead start screen. I'll keep the log line for diagnosis. Routing to login fits because the failure is about credentials or device login and not about connectivity. A backend that is down probably goes a different way, since there is already a launch-failed dialog test, and that one still needs a look so the two don't overlap. A test should refuse device login, accept the agreement, and assert that LoginActivity is the next screen and that the toast reads "暂不支持设备登录".